The layout helper's `getTextBounds` is misnamed: it returns the bounds of a laid-out item, not just text. Callers such as the OLE object editor read as if they ask for text geometry. The name should say what it returns, so call sites are easier to follow.

In the OLE object editor, when there is no bound from the factory, the view location comes from `LayoutUtils.getTextBounds`. I pass it a layer pointer, either the stored `layerPointer` or one resolved through `LineChain.getLayerPointer` for `editObject`. I also pass `false`, the `textBounds` rectangle and the component. The result is then scaled by `viewscale`. The object being placed is an embedded item, so the name "text bounds" suggests the wrong thing.

I am renaming the method to `getItemBounds` and leaving its arguments and behaviour alone. That means every caller in the project has to switch to the new name. `AutoFormatAction` is one of them, so I will search for all remaining uses. The work is part of a wider naming cleanup: `anchorAt` becomes `findCellAt`, `skipLocked` becomes `adjustCaretPos`, and the `CellHelper` entry methods become value methods. No new tests are needed beyond confirming the project compiles. Existing placement behaviour of OLE editors should stay the same.